The cast tab's four shortcut tiles have no test coverage. One opens settings, one opens the web page view, one opens the system screen-mirroring settings, and one opens device search. A broken click listener or a wrong target activity would go unnoticed. I want a Robolectric test in the start-and-settings suite that selects the cast tab on the dashboard, taps each tile, and checks that the expected screen or system action is launched. That keeps the tab's main navigation from silently regressing.

The StartAndSettingsTest class already drives DashboardActivity through Robolectric. It switches tabs with the bottom navigation's setSelectedItemId, idles the main looper, and fetches the visible fragment with the shownTab helper. Existing cast tests cover the interstitial ad path but not the tile clicks themselves. I'll follow the same pattern: select R.id.castFragment, cast the shown tab to CastFragment, and click the views through getBinding().

The tiles are imageA, frameD, cardB and imageB. Some of them probably check connectivity before they navigate, most likely whether Wi-Fi is the active transport. Under Robolectric there is no real network, so I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. That lets me test the intended navigation and not whatever "no Wi-Fi" branch exists. I should still confirm which tiles actually gate on Wi-Fi, but setting it once up front covers all of them and is harmless for the rest. The test needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

For the assertions, I'll read shadowOf(dashboard).getNextStartedActivity() after each click. That call consumes the intent, so each check only sees the launch from the click just before it. imageA should start SettingsActivity, frameD WebViewOpen, and imageB SearchingActivity, all compared by component class name. cardB goes to a system screen with no component, so I'll check the action "android.settings.CAST_SETTINGS" instead. If any tile shows an ad or dialog first, getNextStartedActivity would come back null and the test would fail loudly, which is fine. No production code needs to change.